The color palette crashes with a NullPointerException when no color is currently selected. drawColorBox reads the red, green and blue components of the current color before its null check. Painting the palette should work whether or not a current color exists.

In drawColorBox I fetch the current color from getCrntColor() and at once call getRed, getGreen and getBlue on it to work out lum. Only after that do I fill the box and test whether ccolor is non-null and equal to the box color. So when getCrntColor() returns null, the method throws before the check that exists to guard against null. Those components are only used to decide the highlight color for the selected box.

The simplest fix is to move the component reads and the lum sum inside the existing if. Then they run only for a non-null color that matches this box. I prefer this to a separate early return, because the box itself must still be filled when there is no selection. A test should paint the palette with no current color and expect no exception and a filled box. It should also check that the selected box still gets its highlight, white for lightGray as before.